The WBS SDK is on the classpath, but the application never initializes it at startup, so anything relying on it has no ready instance when the app runs. It should be set up once during application launch, alongside the other SDK setup.

The application's startup in PlanetApplication runs a fixed sequence: BackgroundPlayManager.init(), then AppState.getInstance().init(this), then session statistics registration, WLogManager2 init, and AppInitializer.init3(this). WbsManager never appears in it, so the SDK is never given the application context. I plan to call WbsManager.getInstance().init(this) directly after AppState is initialized and before SessionStatistics registers. That way it sits with the other singleton inits and runs early enough that later startup work, such as the logging and AppInitializer steps, probably finds it ready.

I could push it into AppInitializer instead, but I can't see what that class does or whether it runs on a background thread, so an explicit call in onCreate is clearer and guarantees ordering. I still need to check whether WbsManager.init is safe to call on every process start, for example in secondary processes. I should also confirm it doesn't block the main thread noticeably, since BlockCanary is wired in here. A test should confirm that, once the application is created, WbsManager reports itself initialized.